When I open an article from the community feed, switch to another app, come back and then close it, the article's row in the feed shows the cover image more than once. Each return to the page adds another copy. The share menu behind the "more" button is also stale. If it is opened before the article finishes loading, it keeps the missing title and default image for good, and it never picks up later changes to ownership or publish state. Refreshing comments to page one can also leave the list view out of step with its data.

The method that copies the detail response into mDynamicData reuses the field object coverFile, as its comment says, along with fileList. It sets the cover URL on coverFile and then adds coverFile to fileList without clearing it first. Each time this code runs, the same cover goes into the list again. The new test pauses, resumes and pauses the detail screen, then expects the feed row to have exactly one file. So this code probably runs again on resume, and the dynamic data probably flows back to the feed. Clearing fileList just before the add is the smallest fix. It keeps the existing reuse of the field objects and makes the method safe to call many times. Building a new list on every call would also work, but it would change object identity that other code may rely on, and I would need to check that first.

The share popup is created only on the first tap, guarded by a null check, so it freezes whatever isMyPublish, isPublish, richTextTitle, richTextDetail and shareImageUrl held at that moment. I will drop the guard and build a new popup on every tap. That is cheap, and it always reflects the current state. A tap before the detail loads still gives a null title and the "default" image, and I will say so in the comment.

On page 1 the comment list is cleared through getData() without telling the adapter. I will call notifyDataSetChanged right after the clear, before addData appends the new items.